When carer1 starts the morning visit on the device, the task sync that follows seems to count it as a second visit in progress. The panel then offers "Switch visit" between two copies. The started visit should stay in progress as one visit, with no duplicate.

Today getTaskCompletions returns every stored visit task through queryTasks, whatever its status and wherever it was started. The visit carer1 started on the device is in that list too. The sync probably treats it as a server-side start and adds a second tag-in, and with two tag-ins the panel shows "Switch visit". refreshTask only reads the task again from the database into the cache. Nothing marks the locally started visit so the sync knows to leave it alone.

I will narrow getTaskCompletions to visits with status STARTED that are not locallyModified, querying localDataSource directly. I will also have refreshTask mark the task as changed locally (or not) through setTaskDone, so a visit started here is flagged and a sync doesn't replace it. I prefer this to deduplicating tag-ins in the UI, which would hide the duplicate without fixing its source. The comment on deleteTask points at refreshTask, and its wording needs updating. Callers of refreshTask that used its ExtractedTask return value need a look. The test keeps its existing check for "Visit in progress" and "Morning visit" and should also assert that "Switch visit" does not appear after the sync.